The theme apply path labels its argument a download "url" even though the value is actually the theme id, and comments exist only to explain that mismatch. The name should say what the value is, so the code no longer misleads readers and stays clear without those explanatory notes.

Right now startDownload takes a parameter named url and hands it to ApkDownloadThread, which keeps it in a field called url and passes it to launcherService.applyTheme. The only caller, startApplyDownload, passes provideThemeId(), so the value is never a URL. Two comments, one at that call site and one in the ApkDownloadThread class doc, exist purely to tell readers this. I could just reword the comments, but the misleading name would remain on the parameter, the field and the constructor. Renaming everything to themeId is better because the code then documents itself and the comments can go.

This is a rename only. Values, ordering, the reporting call, and the thread start all stay the same, and applyTheme still gets the same string. I should still check the rest of the project for other callers of startDownload or other constructions of ApkDownloadThread. No new test is needed beyond the existing apply flow still passing.